The play tests look up game fields by names that no longer fit their meaning. "exitX" holds the level's score goal, and "hideHud" really means a message is on screen holding play. The tests should use accurate names so they stay readable and keep matching the renamed game fields.

PlayTest reads game state through Host.get and Host.waitField using string field names. It checks the easy level's score target of 1500 by reading "exitX". It watches "hideHud" both to decide whether to close a message while waiting for a score change and to wait up to 12000 ms for the objective text in the overflow-loss test. The game fields are being renamed to say what they hold: the score target becomes levelScoreGoal, and the message-holding-play flag becomes messageShown. Reflection by string means a stale name fails only at run time, so every lookup has to move together.

In this file that means three spots: the 1500 assertion, the Boolean check in the scoring loop, and the waitField before closeMessage(false). I keep the values and timeouts as they are. The same renames are needed in the other tests and in Campaign.closeMessage, and in TimeTest the time limit and row-goal fields are renamed too. The existing assertions already pin the behaviour, so the tests should pass unchanged once the names agree.